The home screen's tests do not yet cover the navigation drawer (journey J07). Nothing checks that, with the drawer open, the menu's last row and the Logout button under the menu can be reached within the window. Nothing checks either that the last row (Help) opens its page, or that Logout asks for confirmation before it logs the user out and returns to the splash screen. A layout change could push these controls off-screen or break logout without any test failing. I want a test that pins this journey down.

The home screen test class already drives a logged-in MainActivity through the `host` helper. It taps views, waits on conditions, and reads the intents that get started, as in the "what's happening" test just before where the new one goes. The drawer has no coverage. The menu is a RecyclerView (`menu_recyclerview`), opened by `main_menu_icon`. Logout sits in `whatYouWantInLeftDrawer` below the list. On a short window both can fall outside the visible area, so a test has to reach them the way a user would.

The menu probably opens only once the home has finished loading, so I wait for `SkiddoConstants.isAppLoading` to clear before tapping the icon. I then wait for the menu to have children. I take the last position from the adapter's item count rather than hard-coding it. I scroll to that position, idle, and tap the row's `constraintLayout`. After that I assert that MainActivity is started with the "Help" extra. To reopen the drawer I tap the icon again.

Logout has no id I want to rely on. So I find it among the drawer's touchables as the Button whose text matches `R.string.logout`. The test should pin two things. First, the confirmation dialog's `tittle` reads the logout string. Second, tapping `yes` starts SplashActivity. I need imports for Button and RecyclerView. Whether `host.tap` refuses views outside the window is what gives the "within reach" claim its force, and that still needs a look.